Money values are formatted through several differently named helpers: product rows use one, while order, refund, referral and invite screens use another. Prices, totals and deposits should all go through one shared formatter so every screen shows amounts the same way and a single place controls the display.

In this product row binding, two strings are built from price data. The label `productNameWithPrice` is rebuilt only when the 0x5 dirty bits are set, and appends `AppUtils.formatPrice(productPrice)` after `productNamePrefix`. The total `productTotalPrice` passes the parsed quantity times the price to `formatPrice`. Other bindings format their amounts with `formatCurrency`, so the app has two formatting routines for the same kind of value. I am standardising on a single `AppUtils.formatAmount`, and I am switching each call rather than wrapping the old helpers, so only one formatter remains in use.

Here I only change the two call sites. The dirty-flag condition and the `Double.parseDouble` of `productUserEnteredQuantity` stay as they are, so a non-numeric quantity still throws. The other bindings need the same switch, including calls that pass `Integer.valueOf(0)`. That means `formatAmount` probably has to accept a general number, and I should check that it handles a double the way `formatPrice` did. A test should pin down that quantity "3" with price 2.5 gives the same total text as `formatAmount(7.5)`, and that the label ends with the formatted price followed by ")".